The dp-to-pixel conversion helper is moving out of the old `ext` package into the shared logging/utility package. Callers need to keep rendering the same solid, rounded badge background, with 6 dp corners, without relying on the old extension or a redundant float conversion.

Right now `WeatherMain` builds a `GradientDrawable` whose two stops are the same colour, so it gives a solid rectangle. Its corner radius comes from `6.numberToDpPx.toFloat()`, which uses the property-style extension in `ext`. That helper is being replaced by `app.logging.numberToDpPx`. From how I call it, it is probably a function rather than a property, and it probably already returns a float. So here I only update the import and call `6.numberToDpPx()` without the `.toFloat()`. I still need to confirm the new function's return type matches what `cornerRadius` expects and that its rounding matches the old helper, since a rounded int versus an exact float could change the radius slightly.

Other callers of the old `ext` helper have to move over the same way. A test should pin down that the corner radius equals 6 dp times the display density for the current context.